On the order time-slot screen, after a slot is dragged to a new position, tapping its delete button can remove a different slot than the one tapped. Deleting should always remove exactly the slot whose button was pressed, whatever reordering came before, so that owners do not silently lose the wrong pickup or delivery window.

Only a test changes here: a regression test in OrderAddSlotsActivityTest pinning down that a delete after a reorder hits the tapped row. The bug is probably that the delete listener in OrderSlotAdapter keeps a position captured at bind time. After onRowMoved swaps items and notifies a move, rows are not rebound, so the listener would still point at the old index. That cause, and whether the adapter already reads the current adapter position on click, still needs a look in the adapter, since the adapter itself is not touched.

The test should skip the real touch drag, which is fragile in unit tests, and call onRowMoved(0, 2) directly, since that is what the drag callback does. It records the slot texts first with itemTexts and finds the moved row by its text (before.get(0)) using itemShowing, not by position, because position is what goes stale. It clicks that row's delete button and asserts that the remaining list is before.get(1) then before.get(2). The assertion covers both which item is gone and the order the move left behind. It assumes the fixture shows exactly three slots.